Two reports that reach the game screens are off. When a shown ad closes, the game should hear a close only if the request never failed. Today the check for that depends on the ad's error code, so a failed request can be told as a normal close. Also, an unpaid order reaches the game as one of two fixed texts, which hides its actual result. The game should hear the paid text only for a paid order, and the order's own result code otherwise.

In AdManager's step handling, ACTION_CLOSE gets weight 3 and mode 0 when config is null or config.getErrorCode() is -1. That treats "never failed" as "error code still at -1". This probably doesn't hold for every failure path, so a failed request's close can slip through as a normal close. AdConfig2 already records failure in errorMessage when it sees ACTION_FAILED or ACTION_SHOW_FAILED. I'll make errorMessage fall back to the action's number when the message is null or empty, so it is non-empty exactly when the request failed. Then the close test becomes config.getErrorMessage().isEmpty(). This keeps the close rule tied to one field and avoids a second sentinel.

A test should open a splash ad, click it and close it, then open a position that doesn't exist. The game should hear the click (0/0), the close (3/0), and then only the failure (3/1) for the bad position. For postPayResult, the current code maps result 0 to one decrypted text, 2 to another, and every other result to a third. I'll keep the paid text for result 0 and pass String.valueOf(order.getResultCode()) for anything else. That way the game's paid branch is never taken for an unpaid order, and the result itself is kept. The game test should check that an unmatched order (result 1) arrives as "1" and a paid one as the paid text.